The barcode view crashes the app when it is given data that cannot be encoded in the requested barcode format, for example characters or a length that the format does not allow. It should show nothing for such a barcode instead of taking the whole screen down.

Right now BarcodeView works out a height from the format, using the full width for QR_CODE, AZTEC and DATA_MATRIX and a third of the width for everything else. It then calls MultiFormatWriter().encode(data, format, width, height) with no guard and builds a pixel array from the returned matrix. ZXing throws WriterException when encoding fails. Its format-specific writers also throw IllegalArgumentException for content they reject, such as wrong digit counts or characters outside the allowed set. Either exception escapes the view and crashes the app. Stored barcode data comes from users or imports, so bad input is realistic.

I catch both exception types around the encode call only. On failure I clear the image with setImageDrawable(null) and return early. That way a view that previously showed a valid code doesn't keep a stale bitmap, and the pixel loop never runs without a matrix. I keep the catch narrow instead of catching Exception, so real bugs still surface. A test should give an EAN-style format non-numeric data and check that no exception is thrown and the drawable is null. It should also check that valid data still renders.